The result screen and the code around it decide everything by comparing bare integers. gameMode is checked against 0, 1 and 2, resultMode against 0 and 1, and result against 1 and 2. Nothing in those checks says which game mode, result layout or win/loss outcome a number means, so a reader has to work it out from comments or from the images drawn. The same numbers appear in the result screen, warehouse, HUD and enemy classes. I want each of these values to have one shared, readable name, with game behaviour left exactly as it is today.

The result class now branches on three separate integer codes. resultMode picks between two layouts: 0 draws im[0] centred with the star and gold animation, and 1 draws im[13] with the reward columns. result picks the victory image when it equals 1 and the failure image in the else branch. When exit is handled, it is also compared with 2 to call setIsOutGold(true) in mode 2. gameMode chooses which buttons are drawn and where their hit boxes are, which counters getValue animates, when stars grow, and which score is saved on exit. All of these are literals.

The same literals for gameMode appear in GameScreenUI, GameWareHouse, Role_stand and Role_dog. They pick the HUD layout, the enemy hp level offset, and per-hit damage. GameData.getMode() is also compared with 2 in the pause handler, and setmSelectMode is called with 0, 1 or 2. The numbers are a shared protocol between classes, so they belong in one place. GameScreen already owns the static gameMode field, so I'll define named static final int constants there. The name groups are NORMODE, SLAUGHTERMODE and COMPETITIVEMODE for the modes, GAMERESULT and SPORTRESULT for the two result layouts, and SUCCESS and FAILURE for the outcome. The values must match the current literals exactly: 0/1/2, 0/1, and 1/2. If they are compile-time constants, every comparison and switch behaves as it does now.

An enum would read better, but gameMode, resultMode, result and the argument to setmSelectMode are all ints. They are probably stored or passed through GameData and Loader too. Changing the types would touch persistence and every call site, which goes well beyond a naming cleanup. Plain int constants keep the change mechanical, so I can review each swap against the literal it replaces.

There are edge cases to watch. The result check stays "equals SUCCESS, else failure", so any value other than 1 still shows the failure image, just as before. Only the exit path compares against FAILURE explicitly. Some paths test "not NORMODE" rather than listing modes 1 and 2. I keep those negations as they are, so an unexpected mode value still falls into the same branch it did before. resultMode and gameMode are different codes that happen to share the values 0 and 1. Each comparison has to use the constant from the right group: GAMERESULT or SPORTRESULT for resultMode, and the mode constants for gameMode. Otherwise the code would compile and run correctly while reading wrongly. The inline comments that say "mode 2" or "resultMode 1" stay accurate, because the values do not change.

Beyond this file, I'll replace the literals in GameScreenUI, GameWareHouse, Role_stand, Role_dog and the remaining classes that compare gameMode or call setmSelectMode. I'll do it in the same pass so no place keeps a stray number. I should also look for any switch on these values, or any place that writes result or resultMode, and use the new names there. The code that assigns result in GameScreen is likely such a place.

For testing, a small unit test should fix the constant values: NORMODE 0, SLAUGHTERMODE 1, COMPETITIVEMODE 2, GAMERESULT 0, SPORTRESULT 1, SUCCESS 1, FAILURE 2. A silent renumbering would break saved selections and every branch. Beyond that, I'll play each mode through to both a win and a loss. For each, I'll check that the right result layout, the victory or failure image, the button set and hit boxes, and the saved scores all come out the same as before.